The meeting invitation list screen no longer lines up with the code around it. The invitation repository, the calendar widget, the month-change listener and the result callback interface have all moved on, and this activity still calls and overrides the old members. Today the screen does not build, so the list cannot open from the home modules or be tested. The screen should work as before against the current APIs: pull-to-refresh reloads the list, tapping an invitation marks it read and saves it, swiping the calendar changes month and shows that month's invitations, and the selected meeting's details show correctly.

The activity reads one meeting through `MeetingInvitationRepository.getDetail` and saves invitations with `invitationRepository.save` in two places: after a speaker image download sets the local path, and in `onItemClick` after marking the row read. The detail screen already calls `repository.getMeetingDetail(meetingId)` on its repository. So the single-item read here should use `getMeetingDetail`, and the saves should use `saveItem`. I still want to check that `saveItem` takes a `MeetingInvitation` and does the same insert-or-update that `save` did. If it does not, the read flag or the speaker path could be lost quietly.

The swipe handler drives a second `CalendarView` with `showPreviousMonth`/`showNextMonth`. The animation-end code and the month-change listener build the filter date from `calendarView.getTodayNumber()`. The widget now offers `previousMonth`, `nextMonth` and `getDayOfMonth`, so I am switching to those. The part that needs care is what `getDayOfMonth` means. If it returns the selected or focused day rather than today's number, the filter after a swipe could land on a different day than before. This is probably fine because `clickToday()` follows right after, but I want to read the widget's implementation before relying on it. I am also not adding a new paging routine to the activity. The widget's own month navigation already updates its internal month helper, so the activity only needs to call it.

The listener changes shape: `onMonthSelected(boolean isFirstDraw)` becomes `onMonthChanged()` with no argument. The old code posted the delayed `calendarUpdateHandler` message, what 0 after 10 ms, only on the first draw. With no flag there is nothing to gate on, so I will post it on every month change. That means the handler's work runs more often, so it should be idempotent. If it rebuilds cell markers from the invitation list, running it repeatedly is harmless. If it does one-time setup, I may need a guard inside the handler rather than in the listener. The label update, the filter, `hideDayEvents()` and hiding `dayEventList` keep their order.

Pull-to-refresh sets `refreshing = true` and called `getDataFromServer()`. It now calls `loadData()`. I need to confirm that `loadData` still reaches the server and clears `refreshing` and the spinner when it completes. Otherwise the refresh indicator could stay on. The override `onUpdateResult(boolean, String)` becomes `onResult2(boolean, String)` to match the renamed callback interface, and its body stays empty as it was. The name `onResult2` is unclear, and I am only matching the interface's signature here.

Other code should be checked too. Any other implementer of the month listener or the result callback must move the same way, and any remaining caller of `getDetail`, `save`, `getTodayNumber` or `showNextMonth` elsewhere will break the build just as this screen did. The widget also gains a way to copy another calendar's month. That is probably what the swipe-end code uses to sync `calendarView` with `nextCalendarView`, and the month arithmetic there is worth checking.

A Robolectric test should open the list with each `MeetingListFlag` the home router uses and confirm it renders. It should confirm that tapping a row hides the new badge and that the read flag persists in the database. A fling right and a fling left should move the month label by one and filter the day list to the new month. A pull-to-refresh should issue a request and end with refreshing cleared. The test should also check that the month-change handler firing more than once does not duplicate calendar markers.